The news detail screen's view contract uses misleading method names. The article body goes through showMessage, the source URL goes through showWarning, and the saved/favourite state goes through setRefreshing(boolean), even though nothing is being refreshed. Anyone reading the presenter or the activity has to guess what each call really does. It is easy to wire the wrong thing or to take the save icon logic for a loading spinner. Rename these calls so that each one says what it carries: the content, the source URL, and whether the article is saved. Behaviour must stay exactly the same.

NewsDetailPresenter talks to NewsPageContract.View2 through three names that describe something else. When the detail request succeeds with content, it calls showMessage with getContent() and showWarning with getSource_url(). The saved-row lookup and setFavorite both report the saved state through setRefreshing. The lookup passes true only when the first SaveNewsEntity exists and has a non-null newsId. It passes false for an empty list, a null first entry, a null id or an error. In the activity, setRefreshing only swaps the save icon and the isSaved flag, and showWarning sets the title text. The names are leftovers that hide intent.

I want intent-revealing names: showContent, showSourceUrl and showSaved. I am not adding a separate callback or changing any signatures, because a plain rename keeps every call site one-to-one and cannot change ordering or threading. In setFavorite I am also renaming the parameter b to favorite, since it is the requested saved state. The presenter still calls showSaved right away in both branches without waiting for the save or delete. The Javadoc that explains the true/false rule needs to name showSaved. The interface and its Javadoc have to change too, along with the activity's @Override methods and the iv_save click comment that refers to where isSaved changes. I should search the project for any other View2 implementer, because it would stop compiling.

A test with a mock View2 should pin down the mapping. A non-empty detail leads to onComplete, then showContent with the content and showSourceUrl with the source URL. A saved row with a non-null newsId gives showSaved(true). An empty list, a null id and an error each give showSaved(false). setFavorite(true/false) calls showSaved with the same value straight away.